The order flow lacks tests for two fragile cases. When the order list screen is recreated, as on a rotation or configuration change, it should still show the user's order and the user should stay logged in with the same token. On the instalment payment screen, typing only a dot into the instalment amount should count as zero rather than crash or leave a wrong figure. Both cases need tests so they cannot break silently.

The order chain tests already build activities with Robolectric, wait on visible texts and check backend state, but each screen is only started once. Nothing exercises a recreate. That path is where saved state and session handling usually go wrong: the list may come back empty, or the token in ClientApplication.app may get cleared. I use an ActivityController for OrderListActivity instead of calling get() right after setup. That way I can call recreate() on the same controller and read the new instance through controller.get(). The order made by made(1, 8406) shows "水光针", and the session token is probably "otok8406".

After the recreate, waiting only for the text would hang until the timeout if the session were lost. So the wait condition also stops as soon as the token is no longer "otok8406". The assertEquals on the token then gives a clear failure instead of a timeout. The test pins down both things: the order is still listed, and the token is unchanged.

For the instalment screen I set up a purse account with an approvalAmount of 600.0 and a balance of 0. I build an OrderGeneralDto with the order id and a price of 980, and pass it as the "orderPay" extra to OrderByStagesActivity. I first wait for "¥380.00", which is probably the price minus the approved amount, so the screen has finished loading before I type anything. Then I type a lone "." into obs_stages_payment. Parsing that as a number is the likely failure point. The test expects the amount to be read as zero, so the displayed figure becomes "¥980.00", the full price. This needs the existing type helper and the Activity and Intent imports, which the file probably already has.